Several MainActivity members have names that do not match what they do, for example initState, onRetry, openSession, showOverlay and setCancelled. Callers across the app read misleadingly because of this. The members should be renamed to describe their real behaviour so the call sites become readable. Nothing about runtime behaviour should change.

In this listener, both the kind 0 and the kind 1 branch read MainActivity.initState into a local that is never used. The field probably holds default flag bits rather than any initialisation state, so the name misleads. The rename is being applied across MainActivity together with several others. The default-argument helpers such as buildSettingsScreen$default and showPlayer2$default lose their suffixes. onRetry becomes resetState, showOverlay becomes handleNotificationAction, and linkSearchFocus becomes linkInputFocus. In ActivityTask kind 4, the setCancelled call becomes showHomeScreen, and the comments claiming it clears the cancelled flag must go, because they were wrong.

I rename rather than wrap the old names, because leaving aliases would keep the confusing names alive. In this file only the field reads change; the switch logic and the return values stay as they are. I still need to check any callers in files not covered here so the build does not break. No new behaviour is added, so the test is simply that the project compiles and the existing key-handling paths behave exactly as before.